The food database helper has grown a lot of copied cursor boilerplate. Every existence check and single-value lookup opens a cursor, reads it, closes it and returns, each written out by hand. The "total credit for a given day" query is hard-coded to yesterday, so other places, such as the plate screen after a delete, run their own copy of the same SQL for today. The helper also keeps a stale static context as a fallback, alongside the application's own context. I want one way to do each of these, with the behaviour unchanged, so the code is easier to read and maintain.

Right now fvdb has several methods that follow the same pattern. One is checkfavrecords, recipenamexists or chechrecord: it runs a query, takes `c.getCount() > 0`, closes the cursor and returns the result. The other is checkfav or tablerec: it calls `moveToFirst`, reads column 0 if a row exists, closes the cursor and returns. Each copy repeats the close. Any new lookup would be one more place where a missed close leaks a cursor. I'll pull these into two small private helpers. One says whether the cursor holds any row. The other returns the first column of the first row, or null. Both close the cursor they receive.

checkfav needs care. Today it returns true ("not a favourite") when there is no row, or when the value is anything other than "1". If I write it as `!"1".equals(firstString(...))`, both cases still work: a null result gives `equals` false, so the method returns true. tablerec returns null when no name matches, and the helper keeps that.

For the day sum, CalcystrdVSum embeds `'-1 day'` in the SQL. Plates2's delete handler builds a near-identical query for today. It also calls `moveToFirst` without checking the result, which the fvdb version does check. I'll add a public `daySum(ctx, dayOffset)`. It binds the offset as a parameter to `date('now','localtime',?)` rather than pasting it into the string. CalcystrdVSum then just delegates with "-1 day". Plates2 can call it with "+0 day" to mean today. SQLite accepts "+0 day" as a modifier, so the WHERE clause matches what Plates2 did before. Its result is guarded by `moveToFirst` with a 0.0 default, which the `IFNULL` makes moot anyway. The return type is a primitive double. CalcystrdVSum still returns Double through autoboxing, so its callers are unaffected.

Then the context. fvdb keeps a static `appContext`, set from the constructor. `db()` prefers `MBC2App.getContext()` and falls back to that static. The fallback hides whether the app context is actually set, and it holds a context in a static field for no clear reason. I'll drop the field and the constructor assignment, and have `db()` call `getDb(MBC2App.getContext())` directly. This is the riskiest part. Any path that reaches `db()` before the application context is available would now get null instead of the constructor's context. I'll need to check how `getDb` handles that, and whether tests construct fvdb without the application class in place. The constructor still stores `mCtx`, so `open` is unaffected.

The tests benefit from the same tidy-up. Several test classes have their own "run a query, read the first string" helper. StartSupport can offer a shared `one(...)`, plus shared setup for goals and a fake upload endpoint. That lets FoodTest shed its inline HTTP server code.

Tests should pin down these cases. checkfav is true for a missing key and false only when favorites is "1". tablerec returns null for an unknown name. The existence checks reflect whether a row exists. daySum adds up only the rows on the requested local day, both for "+0 day" and "-1 day". The Plates2 delete path still records today's recomputed sum through SetFoodPoint after the row is gone. A test should also exercise the `db()`-backed methods under the normal test application, to confirm that removing the fallback context doesn't break them.